The active-liveness screen no longer builds against the rest of the SDK. It still uses the old middleware module's callback type, a middleware accessor and calls that the service no longer offers, and camera, dialog, animation and landmark calls written with unclear single-letter names that do not match the libraries we now build against. The screen should compile and run on the current service and library APIs with the same behaviour. It should also stop crashing when it is started without a verify method, and should update its tip text safely from detection callbacks.

At present the activity reads the FACE_VERIFY_METHOD extra and calls verifyMethod.equals(SdkConfig.VERIFY_METHOD_FV). That throws if the extra is missing. The upload path goes through SdkHelper.middleware: it checks isInitialized(), calls faceLiveness(...), then verifyFeatureVector(...) with getClientId(), then sendUserInfo(...), each finished with execute(). The callbacks are CompletionCallback from the middleware_service package. The camera fragment, the retry AlertDialog and the Lottie tip animation are driven through unclear names such as c.L1, r0(), H0(), K0(), M1, g/d/j/n, and j()/v(). None of these line up with the current service module or libraries, so the file does not compile.

The other activities and BaseVerificationActivity already talk to SdkHelper.middlewareService. They are moving to ResponseListener from the ekyc110_service urlconnect package, hasToken(), getSessionId(), updateUserInfo(...) and execute3(). I want this screen on the same surface, so I am not adding a compatibility wrapper that keeps the old names alive. The liveness upload becomes submitLiveness(userName, icNumber, videoFile, getSdkExtraInfo()). The feature-vector call keeps its argument order, with getSessionId() in the slot getClientId() held. I should confirm that the session id is the value the matching endpoint expects there, and that execute3() dispatches the same way execute() did. The field now appears as contentView, probably matching the base class, which I still need to check.

The library calls get their readable forms. The camera uses CameraXFragment.newInstance with a CameraXBuilder.Builder built through setCameraLensFacing(0), setLinearZoom(0.0001F), setRotation(rotation) and setSize(SIZE.DEFAULT). It is installed through beginTransaction().replace(...).commit(), and the frame analyzer is set with setOnAnalyzerListener. The lifecycle forwards become onDestroy(), onResume() and onStop() on the fragment, which keeps the current pattern of forwarding from the activity. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show(). The animation uses cancelAnimation() and playAnimation(). The in-module helpers are renamed to match their current signatures: setDebug, detect, setListener and detectAsync on LivenessGestureDetector and FaceLandmarkerHelper. I need to check that detect on the gesture detector still returns the same trait codes as the old classifyTrait.

Two small behaviour fixes come along. The method check becomes SdkConfig.METHOD_FACE_VERIFICATION.equals(verifyMethod), so a missing extra just skips the face-verification fields and the liveness submission instead of throwing in onCreate. In updateTraitTips, the first tipText.setText now runs inside runOnUiThread like the rest of that method. The method is reached from landmark results, which probably arrive off the main thread, and touching the view there is a risk.

Edge cases: if verifyMethod is null or another value, the upload block does nothing, so I should make sure the flow still ends somehow rather than hanging on a progress dialog. The retry dialog must stay non-cancelable. The analyzer guard on isDestroyed(), isFinishing() and traitsComplete stays as it is. The same ResponseListener swap is needed in the HMS and auto matching activities and in BaseVerificationActivity, which move together with this one.

Testing should first establish that the module compiles. Then: start the activity without FACE_VERIFY_METHOD and check there is no crash. With the face-verification method, check that submitLiveness is called, and that a successful liveness result triggers verifyFeatureVector with the session id and then updateUserInfo. Check that a failed liveness attempt shows the retry dialog with its message and that Retry resets the detection state. Finally, check that the tip text updates without errors when detection results arrive on a worker thread.